The shared base activity does not build against the libraries the app actually uses. Its load-error handler expects error and HTTP-exception types with unclear names instead of Paging's LoadState.Error and Retrofit's HttpException. Its session and user-details stores come from the wrong package. Screens also call helpers that do not exist, such as hideLoader(). The stores are never filled in unless each subclass remembers to do it. I want the base activity to compile and to get its stores injected. Its view models should be able to receive saved state. Every helper name that screens call should resolve to the existing behaviour.

Right now `BaseActivity` is a plain `AppCompatActivity`. It declares `context`, `sessionManager`, `userDetails` and `homeScreenData` as lateinit. Its own doc comment warns that reading them before a subclass assigns them throws `UninitializedPropertyAccessException`. `showLoadStateError` takes an `s_2.a_2?` and reads the cause through `b()`. It matches HTTP failures against `j_2` and reads the status through `a()`. It also matches parse failures against `com.google.gson.s_2`. These names are unclear, and they do not line up with the types the rest of the app now passes in. The store imports point at a `store` package, but the stores live under `app.store`.

I'll point the handler at the real types. It will take `LoadState.Error` and read `.error`. For HTTP failures, Retrofit's `HttpException` gets an import alias `j_2`, so the `when` keeps its shape and reads `code()`. Parse errors will use Gson's `JsonSyntaxException`. `SessionStore` is imported under the alias `HomeScreenData`, so the field type and its existing uses keep working. The order of the branches stays as it is. `SocketTimeoutException` still comes before `IOException`, so a timeout keeps its own message. A null error still shows nothing. Codes not in the list still fall back to the exception's message, or to the generic text when the message is null.

Injecting the fields is the real fix for the lateinit trap. I could have added an `@AndroidEntryPoint` annotation. Instead I'm making the class a `GeneratedComponentManagerHolder` backed by an `ActivityComponentManager`. It will call a `BaseActivityInjector.injectBaseActivity` that the activity component implements. The static helpers on that interface assign each field. `inject()` runs before `super.onCreate`, so the fields are ready when restored fragments or view models first touch them. An `injected` flag makes sure it runs only once. `sessionManager` is still reassigned to `ConnectionLiveData(this)` in `onCreate` after injection, the same as today.

View models are the next edge. `enableSavedStateHandles()` has to run in `init`, before the lifecycle moves past INITIALIZED. The default factory wraps Hilt's activity factory. That wrapper always sets `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` on the creation extras. The plain `create(modelClass)` path would otherwise hand over `CreationExtras.Empty`, and any view model that takes a `SavedStateHandle` would then fail. This matters for `logout()`, which pulls `SignInViewModel` through `viewModels()`.

Subclasses call several names for the same helpers. `EnterLoginOtpActivity` calls `hideLoader()`, and screens probably also use `showProgress`, `showMessage`, `showErrorMessage`, `showSuccessMessage`, `createDialogBuilder`, `getActivityContext` and `userDetailsStore`. I'll add thin delegates to the existing methods instead of renaming calls across every screen. That keeps the change contained, and the behaviour sits in one place. Other pieces have to exist for this to link: the injector interface, the `@Inject` constructors on `SessionStore` and `UserDetailsStore`, and the component wiring. Which callers depend on each alias still needs a look across the screens.

Tests should pin down the error mapping with real `LoadState.Error` values. A wrapped `SocketTimeoutException` should give the timeout text, not the connectivity text. A `JsonSyntaxException` should give the parsing text. `HttpException` codes 401 and 403 should share the session-expired text. An unlisted code with a null message should give the generic text, and a null error should show nothing. On the injection side, a test should check that all four fields are set once `onCreate` returns, and that a second `inject()` call does nothing. It should also check that a view model needing a `SavedStateHandle` can be created through the default factory. The aliases only need a check that they reach the same dialog and snackbar.